The event payload class is called EventEntry2, a name with a stray numeric suffix. It reads like a leftover version marker and confuses anyone using the payload package. It should be named EventEntry everywhere, while still producing the same JSON lines as today.

FileTracer.record builds an EventEntry2 from tag, key and the value map. It calls toJsonLine, appends the result to currentBuffer, and checks the length against uploader.getBufferSize(). The only issue is the class name: the "2" suffix carries no meaning. I'm renaming the class and its constructor to EventEntry rather than adding a subclass or alias. Keeping both names would leave two spellings of the same type around. The constructor arguments stay the same: eventId, groupId, data. A null eventId still becomes empty, and groupId and data are still kept as given.

In this file I change the import and the construction in record. Other references to EventEntry2 elsewhere in the project probably need the same update, and I should search for them before building. A test should confirm that record still appends the same JSON line for a given tag, key and map. It should also confirm that the buffer-size check behaves as before.